The music list loader's run method uses names that hide what they hold. The leading timeline entry, which has no clip and kind 1, is called `item2`. Each library track read in the loop is called `scanedItem`, which is misspelled and vague. Readers have to trace assignments to tell the header entry apart from the per-track entries built below it. I want these locals renamed so the loader reads clearly, with behaviour left exactly as it is. This is part of a wider naming cleanup across the UI code.

Right now `run` does two things. It builds one `TimelineManager.MediaItem` with a null clip, kind 1 and trackType 2, takes `owner.sequence++` for it, and adds it to `EditorState.timeline.items` only when both the timeline and its list are non-null, and to `owner.items` in every case. It then refreshes `owner.musicLibrary`, reads the count once, and for each `MusicItem` builds a `File` from its path and copies id, path, duration, title and artist into a `MediaFile`. The names `item2` and `scanedItem` give none of this away, and `item2` sits next to a later local named `item`, which invites confusion.

I'm renaming `item2` to `header`, because the comment already calls it the leading entry, and `scanedItem` to `song`, since it is one track from the music library. Both are local, so renaming every use inside the method is enough. I'm keeping the field assignments, their order, the null guards and the `owner.sequence++` post-increment exactly as they are, since the comment relies on the first audio entry getting sequence 1. I'm not restructuring into helper methods, because the goal is readability at no risk, and the neighbouring cleanups in other files are pure renames or swaps of literals for their named constants too.

There is no new behaviour to test. Any existing check that the header comes first with kind 1, that the first audio entry gets sequence 1, and that missing files are skipped should still pass unchanged. A compile is the real check that no reference to the old names remains.